The room-owner page tests have two gaps. The inspiration hub test reaches the hub by a fragile path: from the "我的" tab, a tap at fixed screen coordinates on the creation centre's icon (it has no text), then the works list. That ties the test to the layout and to the personal module. The hub should be reached straight from the owner's own room. Separately, the task flow stops right after a task is published. Ending a task (C13) and voting on it (C12) are never exercised, so regressions there would go unnoticed. The suite should cover both.

Right now theInspirationHubFromTheCreationCentreShowsTheRoomsDynamics logs in as 13800000001 and opens "我的". It then taps at 190f, 528f because the creation-centre button is an icon with no text. It waits for "我的共创作品", taps "更多", asserts MyWorksListActivity, waits for "共计：1", settles, and taps "共创者" to land on InspirationActivity. A hard-coded coordinate under the w360dp-h760dp-xhdpi qualifier breaks as soon as the layout shifts. The whole detour only exists to open the hub. The class already has ownRoom(), which opens the owner's room, and that room offers "灵感主页" as a tappable label.

I'll rename the test to theInspirationHubShowsTheRoomsDynamics. It starts from ownRoom(), taps "灵感主页", and asserts InspirationActivity. The rest stays the same: the dynamic, "欢迎", and the comments. The MyWorksListActivity import goes, and the KDoc drops "from the creation centre's rooms". I could keep the old route and look the icon up by view id instead, but the creation centre isn't what this class is about. A route that depends on the works list reporting exactly one item only adds failure modes.

The second gap is in the more-menu test. After publishing "续写第二幕" it checks the backend "task" state and the room page, then moves on to versions. I'll extend that same test rather than write a new one, because the published task is exactly the state ending and voting need. A separate test would have to publish again or seed the stub directly. I'll rename it to theMoreMenuPublishesATaskThatIsEndedAndVotedOnAndListsTheVersions and update the KDoc to name C13 and C12.

The new flow goes like this. Tap "任务", then "结束任务", and confirm with "结束". Wait for "本次任务完结，请开始投票", tap "去投票", pick "认可本次任务", and tap "确认投票". I expect the end-task dialog's confirm button to read "结束", but I still need to check that against the layout, since tap matches by text. After the vote, the flow has to return to the room page so that the later "更多" → "版本管理" steps still work. I should verify that as well.

The test should pin down backend effects as well as UI. I'll find the task with single on its title, then the single taskVote whose taskId matches it. Then I'll wait, via awaitUntil labelled "ballot", until exactly one ballot has that voteId and the room owner's userId. Requiring a count of exactly 1 also catches a double submission. Using single on the task and the vote asserts that ending a task creates one vote, not several. The wait is needed because the ballot is probably posted asynchronously after confirmation.